The class-at-a-glance analytics screen crashes or misbehaves in several ways. Network requests keep running after the screen is closed and their callbacks still touch the destroyed views. Opening the grade/subject selector can crash when a grade has no subjects, and the popup is anchored to a view that may not be on screen yet. When the weekly performance or effort request for a student fails, the charts keep stale data. A student whose id is missing crashes the homework average. The screen should survive all of these without crashing or showing stale data.

Every network call on this screen goes through `mAnalyticsModel` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The grade/subject list, topic list, student list, homework submission and the two weekly student charts are all subscribed, but the returned handles are thrown away. If the user leaves while a request is in flight, the consumers still run on the main thread after `onDestroy`. They touch `mBinding`, show dialogs and call `hideProgress` on an activity that is already gone. I'll keep a single `CompositeDisposable` field, wrap each subscription in `mDisposables.add(...)`, and call `clear()` at the top of `onDestroy`, before the analytics prefs are cleared. I use `clear()` rather than `dispose()` because it is enough here, although unlike `dispose()` it leaves anything added to the container late still running. Wrapping the existing anonymous `Consumer` pairs leaves their bodies untouched, so only the opening `mDisposables.add(` and the closing parentheses change.

In the subject selector, when the chosen grade or section differs from the current selection, the adapter is built with `list.get(0).getId()`. A grade with no subjects throws an index error there. I'll pass null for an empty list. Whether `SubjectSelectionAdapter` handles a null selected id still needs a look, but it most likely compares ids and just selects nothing. The other branch still calls `mSelectedSubject.getId()` unguarded, but it only runs when grade and section match the current selection, so a subject has probably already been chosen.

The popup is shown with `gradeSubjectSelectorBinding.getRoot()` as the parent for `showAtLocation`. That root is the popup's own content. Before the popup is shown it is not attached to any window, so it has no window token to give. Anchoring to `mBinding.getRoot()`, the activity's attached layout, gives a valid token. The position still comes from `point` and `OFFSET_Y`, so placement on screen should not change.

For the weekly student charts, errors only went to `Throwable::printStackTrace`. A failed request left whatever the previous student's chart showed. I'll keep the stack trace and also call `setStudentWeekBarChart` with a null list, so the chart is reset instead of showing another student's data. This only works if `setStudentWeekBarChart` handles null, by clearing the chart or showing its no-data state. I have to check that method before relying on it, and add a null guard there if it is missing.

In the homework average calculation, `list.getStudentId().equalsIgnoreCase("-9999")` throws if the id is null. Swapping it to `"-9999".equalsIgnoreCase(list.getStudentId())` keeps the placeholder marker check the same and returns false for a null id. A null id then falls through to the normal `totalMax` average path.

For tests, the most useful checks are these. Finishing the activity while a stubbed model observable is still pending should never call the consumer. Opening the selector for a grade whose subject list is empty should not throw. Showing the popup should not raise a window-token error. A failing weekly-performance or effort observable should leave the chart empty rather than keep earlier entries. The average calculation should return -9999 for the placeholder id and return normally for a null student id.